On the edit-career screens, the career start date can show up blank when the form receives a state during setup. The formatter isn't ready until after the form is wired, so a real date renders as empty text. Every state the form renders should show the start date correctly, in each sport and game variant.

In EditSoccerCareerView.bindViews, toolbar and formView are assigned first, and their setters subscribe to states right away. The role, strong-leg, career-start and job-status dialogs are configured next. Only after all that is dateFormat built from R.string.short_date_pattern. The career start item reads dateFormat through a null-safe call, so any state that arrives before the assignment formats as an empty string. That is why the date goes blank. The existing comment even describes this behaviour instead of preventing it.

The simplest fix is to create dateFormat at the very top of bindViews, before formView is assigned. Then no subscription can ever see it as null. I considered making the item re-read or re-emit the date after the formatter exists, but that adds machinery to cover an ordering mistake. The formatter only needs the root resources and the locale, so nothing stops it from being created first. The stale comment has to be rewritten. The other career edit views (football, volleyball, ice hockey, Valorant, WoW, Lineage2 and others) share the same ordering and need the same move. A test should emit a state with a non-empty careerStartedAt as soon as bindViews runs and check that the formatted short date appears, not an empty string.